Watching another streamer has two rough edges. Sneaking while watching should hand the camera back to the viewer's own player, as vanilla spectating does, and it must stay back after Shift is released rather than snapping to the streamer again. And when the watched streamer disconnects and rejoins, which is what a relog looks like, the watcher ends up on a copy that no longer exists. The watcher should follow the streamer's new copy without pressing anything.

In the watch tests, `key ]` moves the camera to the next streamer's puppet and `key F` goes back to free cam. Shift is not covered at all. Vanilla releases a spectator camera when the player sneaks, and that happens in the player's own tick. So the watch code probably either ignores that release or sets the camera back to the streamer on a later tick because it still thinks a target is being watched. The check I want is simple: press `]`, wait for the camera to be on someone, press LEFT_SHIFT, see the camera come back, release Shift, run about fifteen ticks, and confirm `vic.getCamera()` is still `vic`.

The relog case is a separate problem. A player's copy on the viewer side is a new entity each time they join. If the watcher keeps the entity reference, the camera stays on a removed entity. It should keep the streamer's UUID and look up `PuppetManager.playerPuppet` again when the old copy disappears, so it lands on whatever new copy shows up. The gap matters. A real relog leaves the player away for over a second, so the test waits until the old copy is removed and at least 1.5 seconds have passed before Bob rejoins. That stops any short grace period from hiding the bug.

For the new test, I join Bob, press `]` twice to pass Ann and land on Bob, and wait until the camera is on his copy. Then Bob leaves and comes back, and I require the camera to be a different entity that equals Bob's current puppet. Bob leaves again at the end so later tests start clean. The test needs an `Entity` import for the saved copy.